Screens reach the presenter's header through several separately imported header types: HeaderView from different packages, and HeaderBar. The parts confirmation screen should use the same single toolbar type as the other screens. Hiding its back button and setting its title must keep working.

In GenericPartsReplacementConfirmationActivity, the header is typed as app.HeaderView, taken from getPresenter().header(). The code then hides leftButton() and sets the title from R.string.generic_parts_confirm_parts_title. Other screens are moving to o.ActivityToolbar. That includes GenericPartsReplacementActivity, the sibling screen in the same parts flow, along with NotificationFiltersActivity and SosResultsActivity. Once the presenter's header() returns that toolbar type, the old import and local declaration here will no longer compile or line up.

The fix is to swap the import and the local variable type. A cast or a wrapper over the old HeaderView would keep the fragmented types alive, so I am not doing that. This screen only calls leftButton() and setTitle(), so no HeaderType constant needs to change. I still need to check that ActivityToolbar exposes setTitle taking a String. Other files that import app.HeaderView probably need the same change. A test should confirm that the confirmation screen shows the title and keeps the back button gone.